After I stop the user stream with the lightning button, the app does not reliably stay stopped. The stream's listeners can still report to the app, so the status can leave DISCONNECTED and later tweets can show up on the timeline. A stop should be final until the user restarts it or refreshes.

In UserStreamManager, both stop paths call twitterStream.shutdown() and then null out twitterStream and userStreamAdapter. One path is the background task, which re-checks the field because stopSync may have cleared it first; the other is the synchronous path. Shutdown alone leaves the listeners registered on the stream. So anything that fires after the shutdown, such as a late status or a connection-lifecycle callback, probably still reaches our adapter. That would update UserStreamManager.status or push a tweet into the timeline after the user has stopped the stream. I'll call clearListeners() before shutdown() in both places so nothing can report back once a stop has begun. Dropping the references alone isn't enough, because the stream object still holds its own listeners.

The existing test should cover this. After the lightning click and the wait for DISCONNECTED, it should settle for a while, long enough to outlast the reconnect task's first round. Then it should post a tweet from alice, settle again, and assert two things: the status is still DISCONNECTED, and the timeline does not show "after the stop". A tweet sent after the stop should only appear after a refresh.